The Smartsheet table listing still relies on an older text helper, while the rest of the driver is being moved to one shared, null-tolerant set of string helpers with consistent names. Keeping two helper families means duplicated logic and behaviour that can drift between them, such as how blank values, case-insensitive comparisons or duplicate table names are handled. The listing should use the shared helpers and behave exactly as it does today. Sheets and reports must page the same way, tables must get the same unique names, and they must keep the same types and descriptions.

Right now `SmartsheetTableListing` goes through `TextUtil` for everything string-related. That covers turning the page size into text for the sheets and reports URLs, and parsing `totalPages` from the first row. It also covers skipping rows with an empty `objectId`, picking TABLE or VIEW by a case-insensitive match on `objectType`, and building the description from a `{0}`/`{1}` template. The remaining uses are simplifying names, de-duplicating table names against `usedTableNames`, and capitalizing the object type. Other classes such as the auth configurer and the paged request builder are already being moved onto `StringUtils`, and their older names are being renamed or replaced: `valueOf` becomes `fromInt`, `orDefault` becomes `defaultIfNull`, and `isEmpty` becomes `isNullOrEmpty`. This class is one of the stragglers.

Most of the switch is a straight rename onto `StringUtils`: `fromInt`, `parseInt`, `isNullOrEmpty`, `equalsIgnoreCase`, `format`, `toSimpleName` and `capitalize`. For the ones visible in the shared class, the semantics match what the code here assumes. `isNullOrEmpty` is true only for null or zero length, and `equalsIgnoreCase` treats two nulls as equal and otherwise defers to `String.equalsIgnoreCase`. For `parseInt`, `format`, `toSimpleName` and `capitalize`, I still need to look at their bodies and confirm they behave like the old ones. That matters most for `parseInt` when `totalPages` is missing or not numeric, because the result drives the paging loop.

The one call that is not a pure rename is de-duplication. The shared helper is `uniqueName`, and it takes the separator as an explicit argument instead of building it in. I'm passing `"_"`, which is probably what `makeUnique` used. I need to check the old helper's suffix format before relying on that, because a different separator would silently rename tables that already collide. I'm keeping the explicit separator at the call site rather than adding a `makeUnique`-style wrapper to the shared class. A wrapper would bring back the kind of one-off helper this consolidation is meant to remove.

Nothing else in this file should change. The loops, the `pageCount` reset between sheets and reports, the `OTHER:` columns and the permission text all stay as they are. Once the remaining callers are moved over, `TextUtil` may have no users left, which is worth checking. A test should pin down several things. Both URLs should carry `pageSize=1000` and the right page number. A row without `objectId` should be skipped. Sheets should map to TABLE with "Read and write" and reports to VIEW with "Read". `OTHER:OBJECTTYPE` should come out as "Sheets" and "Reports". Two objects whose simple names clash should get distinct table names with the same suffix format as before.